The field names in our Hysteria stream settings don't line up with the names used for the same data elsewhere. `authentication` and `udpIdleTimeoutSeconds` are longer than the shorter keys people probably know from configuration. Sibling classes such as the masquerade and WireGuard models are being renamed in the same pass, and this one ends up out of step. Anyone reading or mapping these models has to translate names in their head.

Please align the public field names with `auth` and `udpIdleTimeout`. Equality, hashing, copying and the printed `toString` output must behave exactly as before.

HysteriaSettings is a small value class with three public final fields: a SecretValue for authentication, a nullable Integer timeout, and a nullable HysteriaMasquerade. Its other members are:
- a constructor that assigns all three;
- a static withMasquerade that copies the first two from a source and swaps in a new masquerade;
- equals, which compares all three with Intrinsics.areEqual;
- hashCode, which reads authentication.value and folds in the timeout and masquerade;
- toString, which prints all three.

The problem is only naming. The data is right, but the fields are called authentication and udpIdleTimeoutSeconds. The shorter names auth and udpIdleTimeout probably match what the configuration uses. The masquerade class is getting the same treatment in this pass (dir, url, content, statusCode, withHeaders), and so are the WireGuard peer and interface classes. Leaving this class behind would keep the mismatch.

I want a plain rename of the fields, the constructor parameters and the locals in withMasquerade, and nothing more. I could also rename the static helper or rework it into a general copy. The masquerade class moves from copy to withHeaders, but this class already has a descriptive name in withMasquerade, so I leave it alone. The class doc and the comments inside hashCode and toString name the fields, so they change with them. Otherwise they would point at identifiers that no longer exist.

One choice needs care. toString currently emits the labels "authentication=" and "udpIdleTimeoutSeconds=". Logs or tests may match on that text, so I keep those literal labels and only switch the expressions to the new fields. The printed output stays identical, and the text is decoupled from the Java names. The hashing logic also stays as it is:
- the multiply-by-31 sequence;
- the null checks on the timeout and masquerade;
- the direct dereference of auth.value.

The comment about that dereference is reworded for the new name but still describes the same behaviour. equals keeps its order: auth, then udpIdleTimeout, then masquerade.

Everything that reads .authentication or .udpIdleTimeoutSeconds elsewhere will stop compiling. That includes serializers, config mappers, UI code and tests, and all of them still need a look and updating. Some code probably reaches these fields reflectively or by string name, for example a JSON binder keyed on field names. If so, the rename changes the serialized keys, and I need to check whether that is intended or whether an explicit key mapping is required.

Tests should pin down several things:
- withMasquerade carries auth and udpIdleTimeout over unchanged and replaces only the masquerade.
- Two instances with equal fields are equal and hash the same, including with a null udpIdleTimeout and a null masquerade.
- A difference in any single field breaks equality.
- toString still produces "Hysteria(authentication=…, udpIdleTimeoutSeconds=…, masquerade=…)".